Players in one arena are affected by events in a different arena whenever one arena's name is contained in the other's, for example "arena1" and "arena10", or "ab" and "b". Players in the other arena get the wrong countdown messages, sounds, titles and scoreboard resets. When a game ends they can even be removed from their own running game. They are also counted in the wrong arena's kill totals and winner. Arena membership should match only the exact arena the player joined, so that servers can name arenas freely without games interfering with each other.

Every loop in the game timer walks `CommandHandler.PLAYERSINGAME` and decides whether a player belongs to the arena being handled. It does this by calling `contains(arena)` on the string stored in `CommandHandler.PLAYERSANDTHEIRARENA` for that player. `String.contains` is a substring test, so a player whose arena is "arena10" passes the check for "arena1". The same happens for any name that appears inside another name.

The consequences are concrete. When the timer detects too few players, it cancels, removes the countdown and resets the scoreboard for everyone whose arena name contains the target. The halfway message, the last-five-seconds sounds and the end titles go to the same wrong group. The kill-maximum search and winner selection also look at that group, so a player in another arena can be declared the winner. At game end the iterator removes matching players from `PLAYERSINGAME` and calls `MultipleUses.leavePlayer(p, arena, false, plugin)`. That pulls people out of a game that is still running elsewhere and passes the wrong arena name to the leave logic.

The stored value is a single arena name per player, not a list or a delimited set. The intent of every one of these checks is therefore exact identity, and `equals(arena)` expresses that directly. I considered `equalsIgnoreCase`, but `contains` was already case-sensitive. Switching case handling would quietly change which arenas match, and I have not confirmed how names are normalised when they are stored, so I keep exact, case-sensitive comparison. A larger restructuring, such as keeping a per-arena player set, would avoid scanning every player on each tick. That is a bigger change than this bug needs, so I am leaving the data model alone.

The null behaviour stays as it is. If a player in `PLAYERSINGAME` has no entry in the map, `get` returns null and the call throws, just as `contains` did before. The comment in `Controller` that states this invariant needs to mention `equals` instead of `contains`. The integer-division note on the halfway announcement is unaffected, because I am not touching that comparison.

The same substring pattern appears in other places, and fixing only the timer would leave arenas interfering elsewhere. I need to apply the change there as well: the scoreboard's `playersIn`, the player count in `Controller`, `MultipleUses.sayAboutLeftPlayer`, and every membership check in the lobby timer. The chat filter in `GameListener` keeps a recipient only if the recipient's arena contains the sender's arena. That lets someone in "arena10" see chat from "arena1", so it should compare the two entries for equality, and its comment needs updating. I should also search the rest of the project for any remaining `PLAYERSANDTHEIRARENA.get(...).contains` calls that still need a look.

A test should set up two arenas whose names overlap as substrings, for example "a" and "ab", each with its own players. Ending or under-populating "a" must leave "ab" players in `PLAYERSINGAME` with their scoreboards untouched, and they must receive none of the messages. Winner selection for "a" must ignore kills made in "ab". The lobby player count for "a" must not include "ab" players, and chat between the two arenas must stay separated. It is also worth checking that identical names still match, so single-arena games behave as before.